The database type-converter class is named Converters2, which says nothing about what it does and reads like a leftover duplicate. It should be renamed to a descriptive name, with every DAO and query callable that uses it updated, so readers can tell what it is.

Right now TerminalSettingQueryCallable2 imports app.db.converters.Converters2. It calls its static toSettingsMap and toDeviceVendorInfo on the settings and info strings read from the cursor, and a NULL column is passed through as null. The numeric suffix gives no hint that this is the Room converter holder. Other DAOs use the same class: TerminalSettingDaoImpl keeps two instances, built with 9 and 4, and the composite-good and nomenclature queries call toBigDecimal and toTemplate on it. I'm renaming it to DatabaseConverters. That name describes its job, and it avoids adding a second class or an alias that would leave both names around.

This is a pure rename, so behaviour must not change. Method names, arguments and the null handling all stay the same. Only the import, the field types and constructor calls, and the qualifying class name change, along with the comments that name it. Every reference across the DAO package has to move together, or the build breaks. That includes the Room database's type-converter registration, which probably names the class too and needs a check. Tests only need to show that everything compiles and that existing round-trips of settings, info and BigDecimal columns still pass.